In the language chooser's item-click handler, the model of the tapped row is held in a variable called chineseModel, even though the row can be any language, including Auto. The name misleads readers. Rename it so it reads as the tapped language, with no change in behaviour.

Inside onItemClick, the handler casts v.getTag() to a LanguageModel and stores it in chineseModel. It then maps index 1 to selectedIndex 1, index 2 to 2, and every other index to 3 (Auto). If the model is not already selected, it writes languageIndex into the "language" SharedPreferences. The name chineseModel suggests the handler only deals with Chinese, which is wrong and makes the branching harder to follow. Renaming it to languageModel fixes that. All three reads of the variable must change together: both getIndex() checks and the isSelected() guard.

This is a pure rename. The cast, the index mapping, the early skip for an already-selected row, and the preference key all stay the same. No test needs new assertions. Existing behaviour should still hold: tapping an unselected row saves its mapped index, and tapping the selected row does nothing.